The layout params for the total layout in SpenPenSizeView1 are built from bare numbers: -2 for the width and height, and 15 for the centering rule. A comment is the only thing that says what they mean. Readers should be able to see the intent directly in the code, with the view behaving exactly as it does now.

At the end of its setup, the view creates a RelativeLayout.LayoutParams for mTotalLayout with width and height of -2. It adds rule 15 and then adds mTotalLayout to itself with those params. A comment explains that 15 is RelativeLayout.CENTER_VERTICAL and -2 is WRAP_CONTENT. That works, but the numbers hide the intent and force a lookup whenever someone touches this code. The framework's named constants carry exactly those values, so I can use them and drop the comment.

I'll write RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions and RelativeLayout.CENTER_VERTICAL for the rule. Compiled behavior stays identical because the constants resolve to the same integers. The fully qualified android.widget type name stays as it is, and so do the mSizeSelector params above it. Other bare literals elsewhere in the file could get the same cleanup, but this spot is the one the comment flags. No test is needed beyond confirming that the total layout still wraps its content and centers vertically.